The boolean fields in ShareHelper that tell each list screen to refresh have names like permissionGranted, shareEnabled, storageReady and overlayAllowed. These names say nothing about their real job, which makes the refresh logic hard to follow and easy to break. They should be renamed to say which list each one refreshes, with no change in behaviour.

When permissions are granted and ShareHelper.pipEnabled is set, the permission result handler in MainActivity sets four flags before calling setupContent(). Those flags are permissionGranted, shareEnabled, storageReady and overlayAllowed. Elsewhere the same fields act only as "this list is stale" signals. VideoActivity.onResume, for example, checks storageReady, clears it and then calls reloadVideoList(). Nothing about permissions, sharing or overlays reads them. Several other ShareHelper booleans have the same problem. ShareHelper already names similar flags songsChanged and playlistsChanged, so I follow that one-flag-per-list convention rather than bringing in a new structure.

The mapping has to hold everywhere. permissionGranted becomes foldersChanged, shareEnabled becomes videosChanged, storageReady becomes folderVideosChanged, overlayAllowed becomes videoPlaylistsChanged, and playerVisible becomes recentChanged. Every writer and reader must switch together: VideoActivity, PLVideoActivity, ClickDispatcher, RenameRefresher, VideoMenuClickListener and VideoListFragment. Readers in files I have not checked yet still need a look, because a missed reader would leave a flag that is set but never consumed. A test should pin down two things. A permission grant with pipEnabled raises exactly these four flags. A raised folderVideosChanged is cleared on resume and then triggers one reload.